PictureCropActivity still carries the square-crop branch, which forces a 1:1 aspect and a fixed output size whenever size is above 0. The only caller asks for a free crop, so that branch is dead. Drop the unused square-crop handling so the crop screen always behaves as a free crop.

Right now the constructor stores size in a field, and crop() checks size > 0. When it is, it adds aspectX and aspectY of 1, plus outputX and outputY equal to size, to the com.android.camera.action.CROP intent. As far as I can tell the only caller passes 0, so that branch never runs. It just suggests a square-crop feature the app doesn't offer. I'm removing the field and the conditional. The intent will keep "crop", "return-data" false and EXTRA_OUTPUT pointing at the file, and it still starts with PIC_CROP.

I'll keep the int size parameter in the constructor rather than change its signature. That way the caller doesn't need to be touched right now. The javadoc will say the parameter is unused, and I'll confirm the caller really passes only 0. A test could check that the crop intent carries no aspectX, aspectY, outputX or outputY extras, even when a nonzero size is given.